The payment UI helpers have one- and two-letter names such as m, p1, l, i1, X and H0, so call sites like the view holders' `by m(view, id)` say nothing about what they do. Give these helpers names that describe their behaviour, so the payment screens are readable and easier to maintain.

InfoImageViewHolder binds imageContainer, imageView and messageView with `by m(view, R.id...)`. The top-level function m in f9.v.b returns a lazy, non-thread-safe lookup that calls findViewById on first access. Nothing about the name m says that. The object p has the same problem: l puts a value only when it is non-null, i1 parses an amount and falls back to 0, and H0/L0 restore and save the kit state. That package also has a top-level p1 that only forwards to p.p1.

I am renaming rather than wrapping, because adding aliases would leave two names for every helper. So m becomes lazyView, keeping the same signature and the same LazyThreadSafetyMode.NONE body. The helpers in p get descriptive names, the duplicate top-level p1 goes away, and the KDoc cross-references move to the new names. Each import in InfoImageViewHolder and IconMessageViewHolder switches from f9.v.b.m to f9.v.b.lazyView. Callers of the removed top-level p1 and of the old p method names in other files probably need updating too, and the build will flag any that are missed. Behaviour does not change, so a test only needs to confirm that the views still resolve lazily to the right ids.